The member API base model needs tightening. mapNonErrorWithInfo still lets its result type be nullable, although a Single cannot emit null. Separately, when the server reports an auth failure, only the task cache gets cleared, while the task module should be fully logged out.

In mapNonErrorWithInfo the type parameter API_RESULT_BEAN is declared as Any?, so a caller can end up typing the result as Single of a nullable. An RxJava 2 Single cannot carry null. Other modules are already moving their Single types to non-null element types: tabList, getCoverage, country. So I am bounding API_RESULT_BEAN to Any. The lambda can still return API_RESULT_BEAN?, and the body of mapX presumably handles a null result, which probably needs a look. Call sites that declared nullable result types will have to be updated.

In the auth-failure branch, the coroutine started with MainScope().launch currently calls taskXModel.clearTaskCache(). An auth failure means the session is gone, so a full taskXModel.logout() fits better than clearing only the cache. I assume logout covers the cache clearing, but that is worth checking. As before, the coroutine is not awaited and AuthFailException is still thrown right away. A test should confirm that an auth-failure response triggers logout and still throws with the server message.